Two tests in the table-booking test class each spell out, step by step, how to reach the "Date night" category screen. They get the category fragment from the menu, wait for its single row, click the row's parent view, and launch the category activity. The same sequence is copied in two places, so any change to the menu or category flow has to be fixed twice. I'd like that navigation written once and shared by both tests, so they read as what they check rather than how they get there.

Right now categoryOpensWithItsRestaurantsAndRefreshes and failedRefreshOfACategoryStopsItsSpinner both build a MetroTableMenuActivity and repeat the same steps. They cast fragment(menu, 0) to CategoryFragment, wait for its adapter to hold one item, find the "Date night" row, click the parent of its tvCategoryName view, and launch CategoryActivity. The class already has a private helper, openMakatisPopularRestaurant, for the same kind of navigation toward a restaurant. A similar private helper for the category screen fits the existing style.

I'll have the helper take the menu activity instead of building it. The first test already has a menu variable, and passing it in keeps the helper from owning city selection or menu setup. pickCity("1") stays in each test. That differs from openMakatisPopularRestaurant, which does pickCity itself. I accept the difference because failedRefreshOfACategoryStopsItsSpinner must stop the server after the screen opens. Keeping setup visible in each test makes its order clear. In the second test I can build the menu inline, since nothing else there uses it.

The helper keeps the wait-for-one-row condition and returns the launched CategoryActivity. I'll put it just before openMakatisPopularRestaurant. There are two doc comments sitting above that spot, and their placement is unclear, so I'll leave them where they are. No production code changes. What the tests assert must stay exactly the same: the category shows two restaurants and then zero after onRefresh, and a refresh after server.stop() stops the spinner. Both tests should pass unchanged, which confirms the navigation behaves the same as before.